The video list sometimes shows the wrong rows or goes out of sync after its data changes. When new sources are loaded, the adapter holds the very list the caller passed in. If the caller later changes that list, the adapter's contents shift underneath it. Inserting or appending rows hands the adapter the view's own internal list. That list is then changed in place, and the insertion is also announced a second time by hand. The jump to a matching item, or back to the top after a pull refresh, can also fire before the new data is actually displayed. The list should stay consistent with what the view holds. Jumps should land on the right item once the new data is showing.

Right now loadSources copies videoSources into mDataList but calls submitList with the caller's own list. The comment there even admits the adapter gets the caller's list while mDataList holds a copy. installSource and addSources do the opposite: they pass mDataList itself. With a list adapter that diffs asynchronously, passing the same mutable instance probably makes the diff see "old == new" and skip updates. It also means later in-place mutation changes the adapter's backing data without any notification. installSource papers over this with a manual notifyItemInserted, which risks a double notification once the diff does work. Finally, moveToPosition runs right after submitList returns, likely before the diff has been applied. So it may scroll within stale data.

I'll make every submitList call receive a fresh copy, new ArrayList<>(mDataList). This gives the adapter its own snapshot each time and keeps mDataList as the single source of truth. It lets the diff compute inserts properly, so I drop notifyItemInserted from installSource. I could copy only in loadSources, but leaving the others sharing mDataList keeps the same-instance problem, so all three paths change. For the scroll I use the commit-callback overload of submitList and move the jump logic into it. This needs moveToPosition captured in a final local and refreshing effectively final, which it already is. The behaviour stays the same: jump to the matched position if found, otherwise to 0 only when refreshing. finishRefresh and finishLoadMore stay where they are.

The installSource doc comment needs updating to say a copy is submitted and the diff announces the row. Tests should check three things. Mutating the caller's list after loadSources leaves the adapter unchanged. installSource and addSources show the new rows exactly once. The jump happens after the submitted data is committed, including the refresh-with-no-match case that returns to position 0.